In ThemesActivity, the AppLovin branch of the rewarded-interstitial load wraps the load callback in an inline anonymous adapter. The adapter's only job is to mark the ad holder as loaded when AppLovin reports success and to pass failures on. Other ad paths use a named result-callback type for this, so the AppLovin path is the odd one out and easy to get wrong. The holder should still be marked loaded only when the ad actually arrives, never when the load starts, and failures should still reach the original callback.

Right now the AppLovin case builds a `RewardedLoadCallback` from `originalCallback`. It then hands `AppLovinRewardedListener` a separate anonymous `AdCallback`. That callback sets `holder.state = AdState.AD_LOADED` in `onAdLoaded` and forwards `onAdFailedToLoad` to the load callback. The logic works, but it lives inline in the activity. That is why the activity pulls in `AdCallback`, `LoadAdError` and `AdState` just for this block. The success side also never reaches `originalCallback` through the load callback, so the success and failure paths are handled in two different places.

I want a callback that takes both `originalCallback` and `holder`. It marks the holder loaded when the ad arrives and forwards failures itself. I'll call it `RewardedLoadResultCallback`, a name that matches the existing `RewardedInterstitialLoadResultCallback` import. Then the activity passes that one object straight to `AppLovinRewardedListener`. The three imports go away, and a short comment stays to explain the timing. I'm not keeping the anonymous adapter around a plainer callback, because that leaves the holder bookkeeping scattered. I'm also not setting the state right after `loadAd()`, because that would mark the holder loaded before AppLovin answers.

The new class lives in `adconfig` and has to be written there. It probably has to extend `AdCallback` so `AppLovinRewardedListener` accepts it. I still need to check whether its `onAdLoaded` should also notify `originalCallback`. The old inline code did not, so adding that would change behavior. Tests should pin down three things: the holder state stays unchanged until the listener reports a load; it becomes `AD_LOADED` on success; and a load failure reaches `originalCallback` without changing the state. `holder.maxRewardedAd` is still assigned after `loadAd()`, as before.